The calibration code still reaches the Android context through InitBusiness.getAppContext(), while the rest of the SDK is moving to a renamed context accessor on InitBusiness. The calibration classes need to switch over too, including the task that reads, uploads and refreshes cached calibration data. Otherwise they will not build against the updated initialisation API, or they will keep two ways of getting the same context in use. The wanted outcome is that calibration works exactly as it does today, with the same cache reads and writes and the same reminder check, through the single accessor the SDK now uses.

In CalibrateTask.run(), the context comes from InitBusiness.getAppContext() at every point where BleCalibrateCache takes a context. It is used to initialise the cache before reading getCalibrateData(), and for hasNotifyCalibrate(context, vin) when forceUpdate is false and the cached type is 0 or 2. It is also used for init(...).setCalibrateData(...).onSave(...), both right after the upload starts and after the fetch. After the fetch, the data is saved when result.dataType is 1, and on the DCD path it is saved unless helper.calibrateType is 4. None of that logic needs to change. The only problem is that the accessor it depends on is being renamed to InitBusiness.getContext(), as part of a wider API reshuffle.

I'm doing a straight call-site swap rather than adding a getAppContext() alias that delegates to the new method. The sibling calibration classes are already moving to getContext(): CalibrationTask, CalibrateReceiveCallback and CalibrationSender. Keeping an alias would leave two names for one thing. Inside run(), every occurrence gets replaced, including the second argument to onSave(). I don't want one path writing through the old accessor while another reads through the new one.

The point to confirm is that getContext() still hands back an application-scoped context, not something tied to a component's lifecycle. BleCalibrateCache is a singleton, and this task runs off the main thread and blocks on network fetches, so a short-lived context here would be a problem. That needs a look at InitBusiness before I rely on it. The branches stay as they are: the type-4 skip on the DCD path, the hasNotifyCalibrate gate, and the immediate cache write before the upload result arrives. Outside this file, the same migration also touches other things. ConnectGlobalDelegate's package and its listener getter change, and CalibrationSender now gets its connection through BleEventDispatcher and BleConnectionMap. Any remaining getAppContext() callers in the project still need to be found.

A test should pin down that run() still reads the cached type and data, and still consults hasNotifyCalibrate for the VIN under types 0 and 2 without force update. It should check that CCD results (dataType 1) are saved and that DCD results are not saved when the cached type is 4. It should also check that every cache read and write goes through the context returned by the new accessor. Beyond that, the build should compile with no remaining references to the old method.